Several event-type constants in MessageDispatcher have misspelled or garbled names. EVENT_AIMLESS_UPDATE_CONGSTION_INFO and EVENT_UPDATE_INTERVEL_CAMERA contain typos. EVENT_CALCULORIENTATIONALWAYSUCCESS and EVENT_CALCULOTRAFFICJAMSUCCESS say nothing about which callbacks they drive, which are the yaw recalculation and the traffic-jam recalculation. That makes the dispatcher hard to read, search and maintain. The constants should have correctly spelled names that match the listener callbacks they trigger. Their numeric values and the dispatch behaviour must stay exactly as they are, so nothing changes at runtime.

MessageDispatcher is a Handler. It switches on private static int constants and fans each message out to every AMapNaviListener in naviListeners. Four of these constants are badly named. EVENT_AIMLESS_UPDATE_CONGSTION_INFO (20) and EVENT_UPDATE_INTERVEL_CAMERA (37) are plain typos of "congestion" and "interval". EVENT_CALCULORIENTATIONALWAYSUCCESS (30) and EVENT_CALCULOTRAFFICJAMSUCCESS (31) are hard to parse. Their case blocks log "偏航重算回调" and "拥堵重算回调", and the 31 case calls listener.onReCalculateRouteForTrafficJam(). So the names should describe yaw recalculation and traffic-jam recalculation, not some vague "success".

I'm naming the two recalculation constants after their callbacks: EVENT_RECALCULATE_ROUTE_FOR_YAW and EVENT_RECALCULATE_ROUTE_FOR_TRAFFIC_JAM. Someone reading a case then sees straight away which listener method it feeds. For the two typos I only fix the spelling, giving EVENT_AIMLESS_UPDATE_CONGESTION_INFO and EVENT_UPDATE_INTERVAL_CAMERA. The rest of those names already match the neighbouring constants. The alternative is to leave the constants alone and add comments, but that keeps the misspellings in every search and every case label, so renaming is better.

The values 20, 30, 31 and 37 stay the same. Any message already built with these integers still lands in the same case, so dispatch behaviour cannot change. Every reference inside the class has to change with the declarations: the four case labels in handleMessage and whatever code posts these events. I'll let the compiler flag anything I miss. The constants are private, so no other class can refer to them. I'll still check that nothing builds messages with the raw numbers through some route I haven't thought of. One leftover is the log string "EVENT_UPDATE_INTERVEL_CAMERA" inside the interval-camera case. It's a plain string, so the compiler won't catch it. I'm leaving it as it is for now, which means log searches for the old text keep working.

The same tidy-up reaches other files. In NaviState.setLocInfo the parameter becomes locInfo, and because it now shadows the static field, the assignment has to be written NaviState.locInfo = locInfo. The null check and early return stay, so a null update is still ignored. In LocationForwarder.onLocationChanged the local inner_3dMap_location becomes location. It still caches only values that pass LocationValidator.isValid, still forwards every converted location to the listener, and still sits inside the same try/catch on Throwable.

This is a pure rename, so there's little new behaviour to test. A worthwhile check is to send a message with each of the four event codes and confirm the matching listener method is called: onReCalculateRouteForTrafficJam for 31, the aimless congestion callback for 20, and the yaw and interval-camera callbacks for 30 and 37. For NaviState, a test should confirm that setLocInfo with a non-null value really updates the static field, since shadowing is the one easy mistake in that rename, and that passing null leaves the previous value in place.